The chartlet fragment's pull-to-refresh grid field is called `refreshView`. The name says only that it refreshes and hides that it is the grid showing the chartlets. The field should be renamed to say what it holds, in the same way other adapters and fragments are getting clearer field names. Every caller has to follow the rename so the loader still ends the refresh spinner and switches paging modes.

The loader touches the fragment's pull-to-refresh widget in three places. Both the failure and completion callbacks clear `loading`, call `onRefreshComplete()` on it, and then hide the loading indicator. The success path sets its mode to `PullToRefreshBase.Mode.BOTH` when `hasNext` is above zero and to `PULL_FROM_START` otherwise, so the user can pull from the end for the next page only while one exists. All of these go through `ChartletFragment.refreshView`. Once that field is renamed to `chartletGrid` on the fragment, these references stop compiling. The fix here is a plain rename at each site. I am not adding an accessor or wrapping the calls in a helper, because the surrounding code reaches fragment fields directly. The same is being done for `adapter.dataList` becoming `items` or `topics` elsewhere, so direct field access keeps things consistent.

Behaviour must not move. The null checks stay, so a fragment whose grid is not yet inflated or already destroyed is still skipped, and `hideLoading()` still runs whether or not the grid exists. I still need to look at the fragment itself and any other class that reads `refreshView`, because all of them must switch to the new name. A test should check that a `hasNext` greater than 0 gives mode BOTH, that 0 gives PULL_FROM_START, and that both completion paths end the refresh and hide loading.